The onActivityResult override in BaseActivityWithEscrow takes parameters named i, i2 and intent, so it is hard to tell which one is the request code and which is the result code. Give them meaningful names to make the UnionPay result handling easier to read, keeping the behavior exactly the same.

Today the override returns at once when the intent is null, without calling super. It logs the two codes. For request code 10 it reads the "pay_result" extra and calls onPaySuccess("100006") when that equals "success" ignoring case, and onPayFailed("100006") otherwise. It then delegates to super. The names i, i2 and intent hide which integer is which. I'll rename them to requestCode, resultCode and data, matching the framework signature. The sibling subclasses BaseActivityWithRecharge and BaseActivityWithOrder are getting the same kind of renaming, so the code base stays consistent.

This is a pure rename, so I'll leave the logic alone. That includes the early return that skips super, and the getExtras().getString(...) call that is not null-checked. Fixing either would be a behavior change and belongs in separate work. Existing tests should still pass unchanged: null data leads to no callbacks, code 10 with "SUCCESS" leads to success, and any other value leads to failure.